In CRLCertificateVerifier, the certificate being checked is passed around under the name `cc`, both in the public `validate` method and in the private `validateCRL` helper. The name says nothing, sits next to a clearly named `issuerCertificate`, and makes it hard to tell which certificate a line refers to, including in the comment about list order. Readers of the public API see it in signatures and docs too. The certificate under check should have a descriptive name everywhere it appears in this class, with behaviour, messages and the method signatures' types left exactly as they are.

Right now `validate` takes `X509Certificate cc`, a list `certificados`, and a `validationDate`. It treats the first list element as the issuer of `cc`. It reads the subject from `cc` and gets the CRL URL from it with `getCrlUri(cc)`. It passes `cc` to `validateCRL`, then looks up `cc.getSerialNumber()` in the downloaded CRL. `validateCRL` takes the same `cc` and reads its subject for logging. So `cc` is the certificate whose revocation status we want, but the two-letter name doesn't say that, and it reads badly beside `issuerCertificate`.

I'll rename the parameter to `certificate` in both methods, and update every use along with the comment that explains why the list order matters. I'm choosing `certificate` over something like `subjectCertificate` because it matches the `issuerCertificate` naming and is the obvious name for what's being verified. I'm leaving `certificados` alone. It's a separate naming question, and changing it would widen this into an unrelated cleanup. The Portuguese status keys and messages, such as "SITUACAO" and "SITUACAO_DETALHES", stay as they are because callers probably depend on them.

Java parameter names aren't part of the binary or source contract, so callers of `validate` need no change. I still need to check for Javadoc `@param cc` tags elsewhere in the file. The doc comment just above `validate` doesn't seem to name the parameter. Inside `validateCRL`, the local `subject` shadows nothing new. I also need to make sure no field or other local in these methods is already called `certificate`, because that would cause a clash or silent shadowing. The rest of `validateCRL` should be checked for leftover `cc` uses: any I miss will fail to compile, so the compiler backs up the rename.

No behaviour changes, so existing tests should pass untouched. If tests are missing, the useful ones pin the current outcomes. A certificate whose serial isn't in a valid CRL should come back VALIDO. A missing CRL URL should leave SITUACAO at DESCONHECIDO and set the detail message. A null or invalid CRL should give INVALIDO with "A CRL do certificado não é válida."